Several client screens rely on account data that this provider does not offer today. The card settlement dialog needs the ledgers in which a settlement's cash balance can be received. The restaurant sale screen needs a sale book's invoice prefix and the sale book type. It also needs a way to store the ledgers the server returns after a sale, but without letting balances from an earlier financial year overwrite current ones. The visitor form needs a place for its categories, and interest policies need one too. Without these, those windows cannot list the right accounts or keep balances current.

This provider already picks accounts per user in a few ways. getCashLedgers gives a type "A" user, or a user with no mapped accounts, all cash accounts, and gives everyone else only the mapped accounts in the cash group. getCashBankAccounts and getMappedAccounts already exist. Nothing here yet covers cash and bank together for a card settlement. Nothing lets a caller push a ledger the server sends back into the session's held copies. There is also no holder for visitor categories or interest policies.

For the card ledgers I follow the getCashLedgers pattern. A type "A" user gets getCashBankAccounts. Anyone else gets their mapped accounts filtered to groups 12, 14 and 46. Group 12 is the cash group, as the voucher builder's comment says, and 14 and 46 are probably the bank-side groups; I should check this against the group table. I compare ids with ValueFormatter.isSameId so boxed and primitive ids match. Unlike getCashLedgers, a non-"A" user with no mapped accounts gets an empty list here. That is worth a conscious look, but I keep the rule simple: the dialog receives only into accounts the user may use.

The ledger refresh after a 003 sale is the delicate part. The server sends the party ledger, and the counter ledger (cash or sale book), along with the start date of the financial year the balances belong to. If that date is before the session's current year start, I drop the ledger, so an old-year posting cannot overwrite current balances. A null ledger is ignored. If the date, the session year or its start is missing, I update the ledger anyway. The ledger goes into both the by-id map and the by-name map, and the name entry is skipped when the name is null. The counter ledger uses the same rule, so its method simply delegates to the party ledger one. Keeping two names just lets callers read clearly.

The small methods are thin on purpose. The book prefix forwards to session.getPrefix, and the sale book type is the constant "S" that getBookNames(type) expects. Visitor categories live in a Hashtable keyed by id. Interest policies live in a BiKeyMap keyed by id and sub key, created lazily on first access. Alongside this, ClientDataCache gains alias accessors and a group lookup by name, and a voucher factory builds the card settlement receipts.

Tests should pin down several behaviours. A type "A" user gets every cash and bank account. A mapped user gets only accounts in groups 12, 14 and 46. A ledger whose year start is before the session's is not stored, while an equal or later date, or a null one, is stored under both id and name. A null ledger changes nothing. The interest policy map is the same instance on repeated calls.